The user centre's order tabs do not handle replies well in two situations. When a pull-to-refresh reload is refused, for example with "对不起,用户不存在", the pull animation keeps spinning, so the list looks as if it is still loading. When the user logs out or otherwise leaves while a tab's orders, or a cancel or confirm-receipt request, are still in flight, the late reply still reaches the screen and can reload or overwrite the list. The pull should end on every reply for the tab shown, failed ones included, and replies that arrive after the user has left should be ignored.

Each of the four order-list response handlers, for tabs 0 to 3, dismisses `loadDialog` and then goes straight into a try block that parses `resbody`. Ending the pull happens somewhere inside that block, probably only on the path where the list is filled. A refused reply, an error code or a null body therefore returns without calling `pullView.onRefreshComplete()`, and the pull view stays in its refreshing state. The three action handlers (the one that reloads tab 0, `handleCancelGoods`, and the confirm-receipt handler that reloads tab 2) start a new loader thread and set `fromBtn` without checking anything. So a reply that lands after the fragment is gone still starts more network work and later touches views.

I want to end the pull before the try block, so that neither an exception nor an early return inside it can skip it. I only do this when `fromBtn` matches the handler's own tab. `pullView` is shared across tabs, and a late reply for a tab the user has switched away from should not end a pull that belongs to the tab now shown. Existing `onRefreshComplete` calls deeper inside the try may stay. Calling it a second time is probably harmless, but I still need to check that.

For the detached case, one option is to remove pending messages from the handlers in `onDestroy`. That does not stop a loader thread from posting after the removal, because the work runs on background threads that outlive the fragment. A check at delivery time is simpler and covers every ordering: if `getActivity()` is null, return. In the list handlers I place it after the dialog dismissal, so a dialog is never left on screen, and before the pull handling and parsing. In the action handlers it goes right after `resbody` is read, so no reload thread starts. The comment on `handleCancelGoods` should say the pay tab reloads only while the screen is there. `HomeFragment`'s handlers need the same guard, including the one that writes `mediaName` into preferences, since they can also be answered after the screen is destroyed.

One edge case is a reply that arrives after detach while a pull is running. It returns before `onRefreshComplete`, which is fine because that view is being torn down anyway. Another is a detached reply for a tab that does not match `fromBtn`. The guard returns before the tab check, so nothing happens.

Tests should pin down two things. First, a pull-down reload that the backend refuses shows the refusal toast and leaves `isRefreshing()` false afterwards. Second, if a tab's request is held until after logout and the activity is destroyed, then once the reply is logged and the main looper is idle, the list's orders object is the same one as before. On the home screen, a community-name answer that arrives after the activity is destroyed must not write `mediaName`.